The SVIP fragment's merchant-binding code is hard to read. Its `MerchantInfo` parameter is called `b`, so the end-date labels, the open/renew button state and the click handler all read from a one-letter name that says nothing about what it holds. The injection helper for the fragment has the same problem: its name, doc comment and parameter still talk about a "user manager", but it actually sets the fragment's `appCache` of type `AppCache`. Names should match what they hold so the next person editing this screen is not misled. Behaviour must stay exactly the same.

`bindMerchantInfo` takes a nullable `MerchantInfo` named `b` and, inside `b?.let`, keeps reaching back to `b` instead of the lambda's `it`. It sets the user name from `realName` and picks one of three end-date texts from `isSuperVip`, `isHistoryOpenVip` and `vipValidityPeriod`. It sets the open/renew button's label and visibility. In the click listener it checks `isSVipOpenDeduct` and passes `sVipOpenDeductAmount` through `MoneyFormatter.formatAmount` as the `payMoney` extra. The name `b` tells a reader nothing. Nothing is broken; the names are the problem.

I could switch the body to `it`, or use a named lambda parameter. But the block is long and includes a nested click listener, where `it` would be ambiguous or shadowed. So I'll rename the function parameter to `merchantInfo` and use that name everywhere. That keeps every reference explicit and the `let` null guard exactly as it is. I'm not touching any condition, string or smart-cast. The nullable Boolean comparisons stay `== true` and `!= true`. The "续费达上限" text check in the click handler stays as it is. Because `merchantInfo` is a `val` parameter, the compiler can still smart-cast it to non-null inside the `let` block, just as it did for `b`.

The companion cleanup is in `FragmentBinder`. `injectUserManager(SvipFragment, AppCache userManager)` assigns `fragment.appCache`, so the method name, its parameter and its Javadoc all get reworded around the app cache. Renaming a public static method breaks every caller. I still need to find each place that calls `injectUserManager`, probably the injection setup and perhaps tests, and update them all in the same change, or the build fails.

Because this is a rename only, the tests should show that nothing changed in behaviour. With an active SVIP, a lapsed one and a non-member, the end-date text should match what it shows today. The renew button should still be blocked when it shows the limit label. The click path with deduction enabled should still start `PaySvipActivity` with the same `payMoney` extra. A null `MerchantInfo` should still leave the views alone. Any existing test that calls the binder helper just needs the new name.